Reactive request chains across the app call operators through unclear single-letter methods such as b, a and c, so nobody can tell whether a call maps, subscribes, observes or blocks. The negative-feedback request here and similar call sites should use the standard, readable operator names, with behaviour unchanged.

Today the dislike path picks either liveNegative or feedbackNegative, then calls .b(new ResponseTransformer()) and .a(new DislikeSuccessConsumer(...), new ErrorToastConsumer()). From the argument types, b here takes a function, so it is map, and a with a success and an error consumer is subscribe. The real trouble is that the same letter means different things elsewhere. In the tag requests, b with a Consumer is doOnNext and a with RetrofitSchedulers.IO is observeOn. In the tag detail fetch, c() is a blocking first-item read. Nobody reading the code can check intent, so I'm moving to the named operators rather than adding comments beside cryptic calls.

This is only a rename, so ordering has to stay exactly as it is. The call is still fire-and-forget, errors still go to ErrorToastConsumer, and PhotoAdUtils.onNegativeFeedback still runs right after the subscription. Other places use the same letters, including the ad list init and probably more, and they need the same treatment by argument type, not by letter. A test should check that a successful response reaches DislikeSuccessConsumer already transformed, and that a failure reaches the error toast consumer.